Several screens that fetch data over the network build a query string from the request parameters by concatenating each key and value, then never use it. OkGo's params already carries the parameters. This dead code clutters the request paths and adds needless string work, and it should be cleaned out without changing request behavior.

In DealRecordActivity, both background request blocks do the same thing. They prefix a relative url with HttpUrl.getMode(), then loop over params.keys to build a local `query` string of "&key=value" pairs. That string is never read. The request itself is OkGo.get<String>(url).params(params).execute(), so the parameters reach the server through params and not through the string. I remove the loop and the variable from both places. The url handling, the try block and the response parsing stay as they are.

The same leftover pattern appears in DealDetailActivity2, DealFragment, DealGameFilterActivity, HistoryActivity, PayDialog and SearchActivity. I clean those up together so the code stays consistent. Building a real query string is not an option, because OkGo already encodes params. Nothing observable should change, so the checks are narrow: the build still compiles, and a request from each screen still sends the same parameters.